The index include-columns property page pulls its "unconsumed index column" content provider from a partition-schema viewer package under the database property pages. That is an unrelated place for it. The page should use the shared helper copy of that provider instead, so the include-column editor no longer depends on partition-schema code.

This file builds the include-column editor for IndexProperties. It imports UnconsumedIndexColumnContentProvider from the sqlserver partitionschema viewercontribution package. It also uses IncludeColumnContentProvider from the table column editingsupport package, and that class now exists there as a TreeContentProvider over getIncludedColumns(). Coupling this page to partition-schema UI code is odd, and there is a helper version of the unconsumed provider under com.quavoto.exerd.propertyPages.helper. So I only swap the import and leave the usages alone.

That works only if the helper class has the same simple name and a compatible constructor and input contract. I still need to check this: whether it takes IndexProperties, or the table it belongs to, as input the same way. I also need to look at whether anything else still uses the partitionschema copy before anyone deletes it. A test should set an index with some included columns as input and confirm that the unconsumed list leaves out exactly those columns and keeps the rest.